The roads feature's mock tab data in MockRoadData still builds tab items with old argument names: autoName, hasWarning and statusAuto. Those names no longer match the tab item model, so the mocks, and probably previews or tests that use them, fail to compile. The model names are also unclear: "hasWarning" holds whether a tab is updated, not a warning. Please bring the mock tab lists in line with the current model, keeping every tab's id, label, flag, selection, status and count exactly as they are now.

MockRoadData returns three fixed lists of TabItemEntity. The first has five tabs: the "Все" aggregate with id -1 and count 4, then four vehicles whose statuses are NORMAL, WARNING, ERROR and LOADING. Only the last vehicle has its flag set to true. The second list has a single selected vehicle. The third has a single "Все" tab with the flag set to true, status LOADING and count 2. Every entry uses the named arguments autoName, hasWarning and statusAuto. The tab model now uses title, isUpdated and status, so these call sites no longer line up. The domain side is being settled at the same time: AutoTabEntity is built with licenseNumber, statusAuto and count in AutoReqsMapper, RoadInteractorImpl and GetAllAutoInteractor.

The fix here is a plain rename at each call site with no change to any value. The mocks exist to exercise UI states: a warning-status tab, an error tab, a loading tab with the flag set, and an aggregate tab with and without the flag. Changing a value would quietly change what those states show. I keep named arguments rather than switching to positional ones, because the two booleans sit next to each other and would be easy to swap. TabItemMapper also moves from an extension function to toUiModel(entity, isSelected) and now maps the domain statusAuto into the UI status. Its callers probably need updating, and its comment still says hasWarning, which should now describe isUpdated.

Other users of the tab model, such as composables that read autoName or hasWarning, probably need the same rename and still need a look. A test should check that each mock list keeps its size and order, that the aggregate tabs keep id -1 with counts 4 and 2, and that isUpdated is true only for vehicle id 4 and the lone aggregate tab in the third list. It should also check that the mapper takes title, falling back to licenseNumber and then to an empty string.